Push registration never happens in this build. Registering and unregistering both check whether a FirebaseApp is set up, and when none is, they only log and return. But here the messaging service hands out tokens even without a FirebaseApp, so the server never gets the device's push token and pushes never arrive. Registration and unregistration should go ahead whenever the push service can actually be obtained. They should skip only when it can't, with the same log messages as today, so that builds with full Firebase config behave exactly as before.

Right now `registerForGcm` and `unregisterFromGcm` both gate on `isFirebaseReady`. That helper calls `FirebaseApp.getInstance()` and treats an `IllegalStateException` as "not ready". Only after that check do they call `FirebaseMessaging.getInstance()` to get or delete the token. The gate checks the wrong thing. What matters is whether `FirebaseMessaging` can be had, and in this build `FirebaseMessaging.getInstance()` answers even though no FirebaseApp exists. So the FirebaseApp check fails, and the token fetch and `sendPushToken` via `NotificationsUtils` are never reached.

I'll make the check ask for the thing we actually use. A private helper tries `FirebaseMessaging.getInstance()`, returns it, or returns null on `IllegalStateException`. Both methods take that instance once and call `getToken()` or `deleteToken()` on it. With real Firebase, `FirebaseMessaging.getInstance()` throws `IllegalStateException` when no default app is initialised, so that case still ends in the skip branch with the existing warnings. Returning the instance instead of a boolean also avoids looking the service up twice. I could have kept the FirebaseApp check and added an extra branch for this build, but that keeps two notions of "ready" that can drift apart. The `FirebaseApp` import then becomes unused and goes. I'll update the class doc so it says the methods skip when the push service can't be had, not when a FirebaseApp is missing. The log texts still say "no FirebaseApp", which is slightly off now, but they are harmless.

Tests should cover both paths. When messaging is obtainable, `registerForGcm` should request a token and pass it on to be sent, and `unregisterFromGcm` should delete the token. When `getInstance` throws `IllegalStateException`, both methods should return quietly without throwing. Other exception types are not caught, as before. Whatever tests currently expect registration to be skipped on a plain JVM probably need a look.